OMBrowser's setup code is hard to read and maintain because the helpers it uses have opaque names. The chrome client and the WebView client are classes called ccdo and ccif in the package com.meltatec.sdk.a.c.e. Their setters, the progress bar's height setter and the factory methods for the JS interface loader and the lifecycle are all called ccdo. The same name is overloaded for different arguments, so a reader cannot tell at a glance which value goes where. The wanted outcome is that these helpers carry descriptive names and sit in a sensible package under the browser area, with unchanged behaviour.

Today OMBrowser wires up its WebView with classes whose names say nothing. A WebChromeClient named ccdo and a WebViewClient named ccif are both imported from com.meltatec.sdk.a.c.e. They get the builder's webClientCallback through methods that are also called ccdo, and the WebViewClient gets the pay listener through yet another ccdo overload. The JS interface loader comes from com.meltatec.sdk.browser.js.ccfor.ccdo(webView) and the lifecycle from com.meltatec.sdk.browser.lifecycle.ccdo.ccdo(webView). The progress bar's height is set with progressBar.ccdo. The comment above the client setup has to explain which client receives which value, because the call sites cannot.

I rename rather than restructure. The two clients move into com.meltatec.sdk.browser.client as OMWebChromeClient and OMWebViewClient, next to the existing browser packages. Their setters become setWebClientCallback and setPayListener. The overload on the WebViewClient is the real hazard: a call with a null or a loosely typed argument could be ambiguous, and a reader cannot tell the two apart anyway. The loader and lifecycle classes become WebViewJsInterfaceLoader and WebViewLifeCycle, each with a static create(WebView) factory. Their constructors stay private, so the factory remains the only way in. WebProgress.ccdo(int) becomes setHeight(int). I could have made the constructors public and dropped the factories, but create returns the interface types JsInterfaceLoader and WebLifeCycle, which keeps OMBrowser coupled only to the interfaces. I keep that.

Nothing in the method bodies should change. The call order in OMBrowser stays the same: configure the WebView, then the chrome client, then the WebView client, then the lifecycle and the URL loader, with the JS objects added last. setHeight still takes dp, and OMBrowser still passes builder.progressHeight unconverted to it while converting it separately for its own layout. Other callers of these classes or of the old package probably exist, and I still need to search the project for them. ProGuard or consumer rules that refer to com.meltatec.sdk.a.c.e or to the old class names would also break silently, so those need a look too.

A test should confirm that after OMBrowser is built, the WebView's chrome client is an OMWebChromeClient and its WebViewClient is an OMWebViewClient. Both should hold the builder's webClientCallback, and the WebViewClient should hold the pay listener. A custom progressHeight should still reach the progress bar. Compiling the whole project is the main check that no stale references remain.